AnalyticsFactory and its sibling module factories are written against unclear, single-letter types (s.c.b, u.a.a, u_2.b), so readers and the DI wiring can't tell what contracts they meet. They should use the standard Dagger and javax.inject types, with the same provisioning and null-check behaviour.

Right now AnalyticsFactory implements s.c.b and keeps a u.a.a<Application> provider. Its get() passes that Application to module.provideFirebaseAnalytics and hands the result to u_2.b with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, these are probably a factory interface, a provider and a not-null check, but the names don't say so. I want the class to implement dagger.internal.Factory, take a javax.inject.Provider<Application>, and call Preconditions.checkNotNull with the same message. I keep the Factory raw and get() returning Object, as it does now, so the method signature and its callers stay as they are.

The same substitution applies to ContextFactory, ResourcesFactory, both preferences factories, ApiFactory and ClientFactory, so the package is consistent. Anything that constructs these factories now has to pass javax.inject.Provider instances; I still need to check the component code for that. Whether u_2.b throws the same exception type as checkNotNull also needs a look. A test should confirm that get() returns the module's FirebaseAnalytics and that a null from the module fails with that exact message.